In the calendar events adapter, the detail text and title text sizes are set with a bare numeric unit code of 0. It works, but a reader has to know that 0 means pixels, and the call looks like a size of zero or a bug. Please make these text-size calls say plainly which unit they use. On-screen sizes must stay exactly the same.

Two constructors in this adapter set text size. The date-layout holder scales DimenRes.detailTextSize by 1.3f and applies it to detailView. The item holder scales DimenRes.titleTextSize by 1.3f and applies it to titleView. Both pass 0 as the unit argument of TextView.setTextSize(int, float), and 0 is the value of TypedValue.COMPLEX_UNIT_PX. That unit is correct, because Resources.getDimension already returns pixels. So the behaviour is fine. The problem is readability: a bare 0 invites someone to "fix" it to the one-argument setTextSize, which treats the value as sp and would scale an already-converted pixel value again.

I'll swap each literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Because the constant's value is 0, the result is identical, so I don't need to change layouts or other callers. Other places in the project may still pass bare unit codes to setTextSize and are worth a look, but that is outside this file. There is no new logic for a test to cover. A UI check could at most confirm that both views still end up at 1.3 times their dimension in pixels.